The test harness that stands in for the app's managed code cannot receive device logs. Its events delegate ignores the device-logs callback, so a test cannot check that asking the simulator for its logs ever delivers anything. I want tests of the device jobs to be able to wait for the logs and assert that they arrived.

Today Payments implements Events.MposRequired and keeps a queue of transaction results and a queue of connection statuses. Tests block on those queues to see what the SDK reported. Nothing in Payments handles the device-logs callback, so a call to getDeviceLogs can only be checked for its immediate boolean return. The logs it triggers are never observed. I want the new deviceJobs test to poll for a log with a timeout, as it already does for results.

I'm having Payments also implement Events.DeviceLogsReady and mirroring the existing pattern. I add a BlockingQueue of strings, and deviceLogsReady adds each log to it. The Device argument is dropped, since the tests only need to know that something came back. A LinkedBlockingQueue keeps delivery off the SDK's callback thread safe for the test thread that polls. I could have made the callback a no-op and checked only the return value, but that would not show the log actually arrives. The test should assert that a non-null log comes out within a bounded poll after getDeviceLogs returns true. I probably need to check how the SDK decides which delegate interfaces to dispatch to, so that implementing the interface is enough for the callback to fire.